The HighlightMovementMethod constructor and several comment adapters look up the highlight colour by a raw integer ID (2131099898) instead of a named resource. If resource IDs are regenerated, these lookups can silently resolve to the wrong colour or fail. They should reference the intended named resource.

Right now the HighlightMovementMethod constructor calls getResources().getColor(2131099898) twice. The first call's result is discarded, and the second one assigns highlightColor. Hard-coded numeric IDs are only valid for a single generated R table. As soon as resources are added or reordered, the number can point at some other resource, or at nothing. The same number appears in the comment popup listeners' onDismiss handlers and in CardActivity, where it is used as the white background. So I'm mapping it to R.color.bg_white everywhere and importing com.telrirex.movie.R in each file that doesn't already use R.

I'll keep the redundant first getColor call. Removing it is a separate cleanup, and this change should stay a pure ID-to-name mapping with no change in behaviour. The other literals in those files, the string ID for the copied toast and the CardActivity layout, drawable and dimen IDs, get the same mapping. Any further files that still use raw IDs probably need a look too. A test should check that highlightColor equals the bg_white colour.